The local flag in the options-menu handler of the bridge management preference screen is called `isTrue`, which says nothing about its meaning. It should be renamed so readers see that it records whether the menu item was handled. Behaviour must not change.

In `onOptionsItemSelected`, a boolean local named `isTrue` is set in each branch of the switch on `item.getItemId()`. It is true for `android.R.id.home` (which pops the back stack), `R.id.add` (which launches `ConnectActivity`) and `R.id.help` (which shows an AlertDialog). In the default branch it takes the result of `super.onOptionsItemSelected(item)`, and it is returned at the end. The name `isTrue` is misleading, because in the default case the value can be false. What it actually holds is the Android contract answer to "did this fragment consume the menu event?".

I'm renaming it to `handled`, which matches that contract. Every assignment and the return are updated together. I'm keeping the switch and the single-exit shape rather than turning each case into an early `return true`. That way the change stays a pure rename with no control-flow risk. The variable is local, so nothing else in the project depends on the name. No test is needed beyond confirming that the build still compiles and the menu actions behave as before.